Every AMap search callback in the bus screens (station, bus line, route, POI, reverse geocode) checks for success by comparing the result code to a bare 1000. Success should instead be recognised through the search SDK's own success code. That makes intent readable and keeps the checks consistent if that code ever differs.

In this station callback, onBusStationSearched only acts when rCode equals the literal 1000. Any other code is just logged. After that it drops results whose query is not the activity's current stationQuery. The same bare 1000 appears in the route, bus line, POI and reverse-geocode listeners. Nothing in the code says that 1000 is the SDK's success value, and a comment in BusTranslateActivity has to explain it. I'm switching each comparison to AMapException.CODE_AMAP_SUCCESS and importing AMapException in every file. I prefer this to a project-local constant, because the SDK already defines the value and a copy could drift from it. I'm rewording the comments that mention "1000" in the station callback, BusTranslateActivity and BusRouteLineSearchListener to say "success".

Behaviour should not change, provided the constant is 1000 in the SDK version the project builds against. That is worth confirming. In BusRouteLineSearchListener I'm renaming the parameter i to rCode, including in the error log. A test should check that the success code still runs the query-matching path and that any other code only logs.